Fragments across the app, including the folder picker, get their context, arguments, added state and view lifecycle owner through short, unclear method names such as g0(), x0(), h1() and c1(). This makes the code hard to read and review. They should use the standard, self-describing AndroidX Fragment accessors instead, with unchanged behaviour.

In FolderPickerFragment.createContentView, the RecyclerView and its LinearLayoutManager are built from g0(). The sibling fragments use the same opaque calls: x0() where getArguments() is meant, h1() for isAdded(), and c1() for getViewLifecycleOwner(). The surrounding code treats g0() as the fragment's context, so swapping it for requireContext() should keep the behaviour while making the intent clear. createContentView already calls getArguments() by name, so this file is partly converted already.

requireContext() throws if the fragment is detached, whereas a nullable context getter would not. That is acceptable here, because view creation only happens while the fragment is attached. I still need to check the other call sites that run in callbacks, such as onBindItem and dialog builders, and confirm they also only run while attached. The same swap goes into MenuListFragment, ProtectionFragment, TabsFragment and the remaining fragments. A smoke test should open the folder picker and confirm the list renders and marks the current folder.